The moments feed fragment, MomentMainFragment, still calls the pull-to-refresh frame through unclear single-letter methods, f() and e(). These read as nothing and do not match the named API the rest of the app is moving to. It also sends logged-out users to the old LoginActivity instead of the current login screen. The fragment should use the readable refresh calls: start an automatic refresh, and mark a refresh complete. Every login prompt in it (write a moment, like, and the result handling after login) should open the new login activity, matching the other screens being updated alongside it.

Today MomentMainFragment drives its ptrFrame with `f()` to start a refresh and `e()` to end one. `f()` runs in three places: in the delayed Runnable posted 100 ms after setup, after a successful REQUEST_WRITE_MOMENT result, and after a successful REQUEST_LOGIN result, where it follows the adapter's notifyDataSetChanged. `e()` runs at the top of onResult2, before the getActivity() null check, so the spinner stops even when the fragment is detached. The write-moment button and onLikeClick both launch LoginActivity with REQUEST_LOGIN when SessionState reports no login.

The meaning of those single letters is unclear from the names alone. The PtrFrameLayout from in.srain.cube.views.ptr exposes autoRefresh() and refreshComplete(). The sibling RadioDetailFragment is moving from the same `f()` and `e()` calls to exactly those names, so I map them the same way here. The login target has to change too. The other screens are switching to LoginActivity2, and leaving this fragment on the old activity would give users two different login flows. I am doing a one-for-one substitution rather than restructuring the refresh logic. I keep the call sites and ordering as they are: refreshComplete() stays ahead of the detachment check, and the 100 ms delay stays.

For edge cases, refreshComplete() should keep running when getActivity() is null, as the existing comment requires, so the header never gets stuck. The REQUEST_LOGIN handling stays keyed to the same request code. Only the launched class changes, so onActivityResult still notifies the adapter and then triggers autoRefresh(). I should check that LoginActivity2 returns RESULT_OK on a successful login the way the old activity did. Otherwise the post-login refresh silently stops happening. It also needs to be declared in the manifest.

Beyond this file, the LoginActivity import becomes LoginActivity2. Other callers of the old activity elsewhere in the project still need a look. A test should pin down four things. Tapping write or like while logged out opens LoginActivity2 with REQUEST_LOGIN. A RESULT_OK from that request refreshes the adapter and starts an automatic refresh. A RESULT_OK from REQUEST_WRITE_MOMENT starts an automatic refresh. onResult2 ends the refresh indicator even when the fragment has no activity.